Two fragments hold the same activity-scoped `TemplatesFragmentFakeViewModel` in a field called `mFragmentViewModel`. The name uses a Hungarian-style prefix and says nothing about what the object is. Readers can confuse it with the fragment's own view model. It should have one descriptive name in both places, with no change in behaviour, so it reads clearly next to `viewModel` and `groupPaymentFragmentViewModel`.

In `TemplatesFragment` there are two models side by side. `viewModel` is fragment-scoped and obtained through `viewModels()`. `mFragmentViewModel` is a `TemplatesFragmentFakeViewModel` taken from `ViewModelProviders.of(requireActivity())`. The field's name suggests it is the fragment's own model, which is the opposite of what the scoping comment says. The fragment uses it in three places: the assignment after `initUi()`, `updateTemplates` calling `setTemplatesLists`, and the `let` block that observes `needStartRequest`. `GroupPaymentFragment` declares the same name as an `internal` nullable field and assigns it in `onViewCreated`. I'm renaming both to `templatesFakeViewModel` so the name matches the type and the shared meaning stays obvious.

I'm keeping this a pure rename and not moving to `activityViewModels()` or dropping the deprecated `ViewModelProviders`. Those would change how the instance is obtained, and that belongs in a separate change. Because the field in `GroupPaymentFragment` is `internal`, other code in the module, probably tests, may still reference the old name. I'll search the project before finishing. I'll also check any remaining usages in the rest of both files. There is no new behaviour to test. The existing observer flow around `needStartRequest` should still work, and a clean compile is the main check.